The motorsport driver DAO implementation is written against packages and methods with unclear one- and two-letter names: f1, h1, j1, u, ze, and calls like P, s0, r, e, z, i and t. Nobody can tell from reading it which call binds a value, which commits a transaction or which reads a cursor column, and its comments quote those same letters. I want the class expressed in the standard Room, SQLite support, androidx collection and RxJava names, with callers getting Single and Maybe. Every query, binding and transaction should behave exactly as it does now.

The class inserts drivers, removes them by context and category, and loads driver standings. insertDriver wraps a single insert in a Callable handed to u_2.m. insertDrivers runs on the calling thread and calls d() and then e() before inserting the list. removeMotorsportDrivers binds both arguments to a shared statement before e() and releases the statement in finally. getDriverStandings reads rows with context 1 for a category through h_2.j and fills two LongSparseArray maps. Two helper methods then load standings and constructors for those maps, in chunks of 999 keys. Many calls in all of this have unclear short names, so understanding the code depends on the comments, and the comments repeat the same letters.

The fix is to replace each name with what its use shows it to be, and to change nothing else. e/z/i around a try/finally are beginTransaction, setTransactionSuccessful and endTransaction. d() before a transaction on the calling thread is assertNotSuspendingTransaction. P, r and s0 are bindLong, bindString and bindNull. v() returns an int row count, so it is executeUpdateDelete. RoomSQLiteQuery.f and t are acquire and release, and DBUtil.b is query. u_2.m becomes Single.fromCallable and h_2.j becomes Maybe.fromCallable. I am not restructuring anything, including the pattern where the standings query is released only in finalize. Mixing a cleanup with a behaviour change would make the result hard to check against the current code.

The mapping has to be exact where two short names look alike. CursorUtil has two lookups. e is used for the SELECT * columns and should throw if a column is missing, so it is getColumnIndexOrThrow. d is followed by a check against -1, so it is getColumnIndex; if I swapped them, the early return in the relation helpers would never fire. On LongSparseArray, e, j, i, n, m and h map to get, put, keyAt, valueAt, size and isEmpty. The chunking loop depends on keyAt and valueAt keeping index order, so that each chunk of up to 999 keys covers a contiguous run of the map. P is applied to both primitive ints and boxed Long or Integer getters, which fits bindLong taking a long.

The comments need the same pass. They currently explain that z() is skipped when an insert throws, that d() comes before e(), and that t() is left to finalize. Each of them should keep its meaning but name setTransactionSuccessful, assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete or release instead.

Other places must follow. The constructor DAO, the article DAO and the tournament bracket round DAO use the same unclear Room, SQLite, collection and ze names. They get the same renames, including ArrayMap where a map type was behind a short name. The MotorsportDriverDao interface declares these return types, and it and its callers probably still refer to u_2 and h_2, so they need a look. The package and field types that are not visible here, such as the insertion adapter and the shared statement fields, should already use the same class names these imports point to, which is also worth confirming.

Since nothing should behave differently, tests should pin down the current behaviour. insertDriver emits the inserted row id, and a failing insert leaves no row. insertDrivers returns one id per entity. removeMotorsportDrivers returns the count deleted only for the given context and category, and the statement can be acquired again afterwards. getDriverStandings returns only context 1 rows for the category and attaches the matching standings and constructor. It should also still work with more than 999 drivers, so that the chunked path runs, and give empty sets when there are no matching relation rows.